RegistrationByEmailFragment no longer compiles against the current error-layout factory. ScreenErrorLayoutViewModelFactory's retry callback parameter has been renamed, and the fragment still passes it under the old name. The registration screen should build again with the error screen's retry still wired to the view model's try-again handler.

When the fragment builds its ScreenErrorLayoutViewModelFactory, it passes resourceManager and a retry callback by name, onRetryListener = viewModel::onTryAgainButtonClicked. The factory now calls that parameter onRetryClicked, so the named argument no longer resolves. The fix is to pass the same method reference under onRetryClicked. Behaviour stays the same: the retry button still calls onTryAgainButtonClicked. I could switch to a positional argument to avoid the name, but a named argument keeps the call clear and fails loudly if the signature changes again.

Other factory call sites probably need the same rename, so I should search for onRetryListener across the project. The view model's reportCreateAccountEvent is also moving to new analytics parameter names, so the registration code should compile as a whole. I am also importing observeNonNull, probably for LiveData observation elsewhere in this fragment; I need to check that it is actually used or lint will flag it. A simple test would tap retry on the error layout and verify onTryAgainButtonClicked runs.